The client list in this fragment loses pages during infinite scroll. If a "load more" request fails, the page counter still moves forward, so the next scroll skips a page and some clients never appear. Pulling to refresh also clears the data without updating the view at once, so stale rows can stay on screen. Each page should be fetched exactly once, and a refresh should empty the list immediately.

Right now `onLoadMore` does `page++` before it builds the `ClientRequest` and sends `page` to `clientPresenter.client(request,1)`. Nothing rolls that back when the call fails, so a failed or dropped reply still leaves `page` pointing past data the user never saw. I want the counter to mean "last page actually received". So `onLoadMore` should leave `page` alone and request `page + 1`. The increment moves into the load-more branch of the response handler, the `else` next to the empty-page comment. That branch probably only runs on a successful reply, but I still need to check that the presenter's failure path never reaches it. I prefer this over decrementing `page` in an error callback, because it keeps the counter correct without relying on every failure route remembering to undo it. The field's doc comment needs updating to match.

Separately, `initData` sets `page = 1` and calls `list.clear()` but never tells `mineClientAdapter`. The adapter then holds a stale item count until the first-page reply arrives. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the backing list. A test should check three things. A failed load-more followed by a retry asks for the same page number. A successful load-more asks for page 2, then 3. A refresh resets the request to page 1 and empties the displayed list before the reply comes back.